On a NativeAd, calling setIconHider and then setLoginCheck, or the reverse order, leaves only the last hook active, because each call overwrites the shared view hook. Both hooks should stay in effect together, so that hiding icons and the login check both apply to the same ad view.

Right now setIconHider and setLoginCheck each assign straight to the public viewHook field. Whichever one is called second replaces the first, so the earlier behaviour silently disappears. Callers probably register both on the same ad, which means one of the two features never runs. Reordering the calls would not help, since one would still be lost. What I need is to store each hook separately and compose them into a single viewHook.

So I keep private iconHider and loginCheck fields, and after either setter runs I rebuild viewHook from both. The composed hook invokes each one that is non-null, treating a missing hook as false, and returns true if either returned true. Both are always invoked, with no short-circuit, so their side effects on the view still happen even when the first one already returned true. viewHook stays public and assignable, so anything that sets it directly still overrides the composition. A test should set both hooks in either order, check that each is called once per view, and check the returned value for each combination of true and false.